Picking an item in the car-control choice and toggle lists should send the item's visible label to the callback. Today it sends a device address, and the lists are meant to hold generic labeled entries, not devices. The selection handlers need to follow the same shape.

In TaskRunner, kinds 7 and 8 do the same thing. Each first switches its state off: kind 7 through CarControlScreens.setEnabledState and kind 8 through setToggleState. Then it casts the entity to DeviceChoice or DeviceOption and passes its address to the owner Function1. MultiStepTask builds these runners, for kinds 2 and 3, from slots that are moving to LabeledIcon. Once that happens, the DeviceChoice and DeviceOption casts here would fail at runtime. So both branches should cast to LabeledIcon and forward its label. I keep the order unchanged, with the state turned off before the invoke, and update the comments to say "item label".

I am not adding a shared helper or merging the two branches. They call different setters, and kind 9 already works differently. Whatever owner receives the value probably expects a label string now, and that still needs checking, along with any other place that still builds these runners with device types. A test should select an item in each list and confirm two things: the state reads false, and the callback gets exactly that item's label.